When an Alipay payment for a pending order comes back, the pay dialog opens the payment-completed screen whatever the outcome. Even a cancelled or failed payment leads there. That screen also gets nothing about the order: neither the order id nor the order type. The pay dialog stays open behind it as well. The completed screen should only appear after a real success, and it should know which order was paid and what type of order it is. A cancel or an error should tell the user so instead. Either way, the dialog should close.

Today `payResult` in `PendingPayTypeDialog` logs the result code and then always calls `JumpUtils.startForwardActivity` for `PaymentCompletedActivity` with a null bundle. The existing comment says as much: the code is only logged. The Alipay helper reports 0 for success, 1 for cancel and 2 for an error. So a user who backs out of Alipay still lands on a "completed" page, and that page has no order id or order type to work with. Nothing here dismisses the popup either.

I want to branch on the code. On 0 I build a `Bundle` with `order_id`, taken from the `orderId` entry the caller put in `paramsMap`, and `order_type`, then open the completion screen with it. On 1 and 2 I show short toasts through `ToastUtil`, "支付取消" and "支付失败", and stay out of the completion screen. After the switch I call `dismiss()` in every case. Any other code gets no toast and no navigation, only the dismiss. If a caller left out `orderId`, the string becomes "null". That is probably acceptable, since callers are expected to supply it.

The dialog has no idea of the order type, and `paramsMap` belongs to the caller and takes `payType` written into it. I could pull the type out of that map, but its keys vary by order screen, so I'd rather not. Instead I add an `orderType` constructor argument and keep it in a field. That means every place that builds a `PendingPayTypeDialog` has to pass it, and each of those still needs a look. This listener only covers Alipay. The WeChat result comes in separately, from the app's WeChat pay entry activity over RxBus, so I leave that path alone here.

A test should pin down several things. A success result opens `PaymentCompletedActivity` with `order_id` equal to the map's `orderId` and `order_type` equal to the value passed to the constructor. Cancel and error each show the matching toast and start no activity. The popup is dismissed every time. Existing tests that use the old two-argument constructor need updating.